MerchantPriceComparator implements the raw Comparator type, so it takes Object arguments and casts them to ShortMerchant. Callers get unchecked warnings and no compile-time type checking. It should be typed to ShortMerchant, with price ordering unchanged.

Today MerchantPriceComparator implements the raw Comparator, and its compare(Object, Object) casts both arguments to ShortMerchant before calling comparePrice. Any sort or collection that uses it gets unchecked warnings. Passing something that isn't a ShortMerchant compiles fine and only fails at runtime with a ClassCastException. The fix is to parameterize the class as Comparator<ShortMerchant> and have compare take two ShortMerchant parameters that go straight to comparePrice. I'm keeping comparePrice public and unchanged, since other code may call it directly. The null-price behaviour described in the class comment is untouched.

Generics erase to a bridge method, so existing callers using raw collections still work. Call sites that passed raw lists may now warn or need generic types, which is worth a quick search but is probably fine. A test should sort a list of ShortMerchant by price ascending and check that equal prices compare as zero. That confirms the ordering is the same as before.